Payment-screen reducer logic that should only act when the screen is ready and the current selection is of one particular kind means writing the same state and selection checks by hand each time. I want one shared way to say "act only in that case, otherwise leave the state untouched with no action", so handlers stay short and consistent.

The state is a `State` that can be `State.Ready`, which carries a `paymentSelection`, or some other variant. Handlers built on it probably need a `when` on the state and then another `when` on the selection subtype, with an `Effect.WithAction(this)` fallback at each level. Every hand-written copy is another place where someone could get a branch wrong. I'll add a private inline extension on `State`. It takes a `PaymentSelection` subtype `S` as a reified type parameter, because the `is S` check only works on a reified generic. It also takes a block that receives the `State.Ready` and the selection already narrowed to `S`, and returns an `Effect<State, Action>`. I prefer this to a plain non-generic helper because the caller gets the narrowed selection without casting.

Every path that doesn't match gives back `Effect.WithAction(this)`. That covers a state that isn't Ready, and a Ready state whose selection isn't an `S`, which probably includes no selection. Nothing in this file uses the helper yet, so moving the existing handlers onto it still needs a look. A test should check three things: the block runs only for Ready with a matching selection, the block gets that exact selection, and each other case returns the same state with no action.